The ActionDetails tests are flaky. The screen gets its comments and its moment from two separate answers, and they can arrive in either order. The tests begin acting once only one of them has landed. They should wait until the screen is fully loaded, so their results are deterministic.

In the comment-list helper, the test now waits only until `rows(list) == 1`. That condition is satisfied by the comments answer alone. The moment arrives in its own answer, and the comment box writes to the moment's id taken from that answer. If comments win the race, later steps can run before the moment id is set. The helper should therefore also wait for something that only the moment's answer brings. The author name "张老师" showing up somewhere in the decor view fits that, and I find it with `findText`. I'd rather key on visible content than on a private field. The follow test has the same race. `likeCountText` can already read "关注" before the moment's answer has styled it. The assertion then casts `getBackground()` to `GradientDrawable`, so I also wait for `follow.getBackground() != null`.

I'm not changing anything in the production code; this only makes the tests wait for both answers. The tests should still assert the same things. They only stop depending on which answer comes first. A short comment at each wait will explain why it needs two conditions.